Some places in the device and app code spell Android framework identifiers as raw string literals, such as the phone-state permission name and the intent action and category strings. A typo in these would compile but fail silently at runtime. They should use the SDK's typed constants instead.

In DeviceUtil, the IMEI lookup checks READ_PHONE_STATE by passing the literal "android.permission.READ_PHONE_STATE" to PermissionUtil.hasPermission. If that check fails, the method skips the lookup and returns an empty string, so a misspelled permission name would quietly yield "" for every caller. Manifest.permission.READ_PHONE_STATE holds the same value, so switching to it changes nothing at runtime. It does let the compiler and lint catch mistakes, and it makes usages easy to find. The only other edit here is importing android.Manifest. I need to make sure it is not confused with the app's own generated Manifest class.

I'm applying the same cleanup elsewhere. The intent strings in RateStoreDialog and MyFirebaseMessagingService become Intent.ACTION_VIEW, Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER. Since the values are identical, a test only needs to confirm that behavior is unchanged. With the permission granted, the IMEI branch still runs. Without it, the method still returns "".